Reading a whole stream into bytes is written out by hand in several places: config loading in DefaultGameMethod.applicationInit, the HTTP task's response reading, and the feedback screen's image loading. Each copy differs slightly, and at least one does not close its stream if a read fails. We want one shared read that always closes the stream, used everywhere.

Right now applicationInit opens CONFIG_FILE from the assets, loops over a 1024-byte buffer into a ByteArrayOutputStream, and closes the stream only after the loop. If a read throws, the stream stays open. HttpTask has the same loop with 4096 bytes, and FeedbackActivity has its own readFile with 8192 bytes and a finally. HttpUtils already has a private read(InputStream) that does the same thing. The cleanest fix is to make that method public, have it close the stream in a finally, and narrow its signature to throws IOException. Then every caller goes through it. I'm choosing this over keeping FeedbackActivity's readFile as the shared version, because the HttpUtils one is already imported in FeedbackActivity.

In applicationInit the result becomes new String(HttpUtils.read(...), "UTF-8"). That decodes as UTF-8 exactly as the old bytes.toString("UTF-8") did. The existing try still catches an IOException here, so failure behaviour should not change. The ByteArrayOutputStream and InputStream imports go away. A test should check that the config values are still parsed correctly and that HttpUtils.read closes its stream even when a read throws.